The HomeSlidesControllerTest tests that need a video slide which cannot play each build it inline. Each one creates a SlideEntity flagged as video and writes "no video" into a file in the app's digisign directory, using a bare 0 for the directory mode where the image helper uses Context.MODE_PRIVATE. I want that setup shared so the tests read alike and stay consistent. The check that only the current slide remains in the frame should also be easier to read: the frame holds one child, and it shows the expected image.

Today two tests in HomeSlidesControllerTest build a broken video by hand. aSlideReplacedBeforeItIsReadyLeavesOnlyTheCurrentSlideInTheFrame and aVideoThatCannotPlayShowsAnErrorAndTheRowMovesOn each create a SlideEntity with the video flag set, then write the text "no video" into a file of that name under activity.getDir("digisign", 0). The existing image helper already writes its PNG through getDir("digisign", Context.MODE_PRIVATE), so these tests differ from it in both style and mode constant, and the same two steps repeat. I'm adding a small private helper next to image. It takes an id and a file name, returns the SlideEntity with the video flag, and writes the dummy file as a side effect using MODE_PRIVATE, matching the image helper. Both call sites then shrink to a single expression inside the play(...) call, and the ids stay the same (2 and 1).

I could pass a SlideEntity in and only write its file. But every caller wants both the entity and the file, and returning the entity keeps it inline like image(...). The file content stays "no video", so the player should still fail on it exactly as before, and neither test's behaviour should change.

In the replacement test, the final assertion maps every child of frameSlide to the width of its bitmap and compares that list to listOf(11). That says "exactly one child, and it is 11 wide", but it does so through casts, and it is hard to read. I'm splitting it into two checks. The first is assertEquals(11, shownWidth(0)), reusing the helper the test already waits on. The second is that row(0).frameSlide.childCount is 1. That pins the same two facts: the old video or image slide was removed, and the current one is b.png. A failure now also says which of the two broke. shownWidth probably casts the child at a fixed position itself, so it needs a quick look to confirm it reads the child the count refers to.